On the user home page, tapping the 频道 or 发现 tab does not reach the pager, so the page and the selected-tab highlight do not follow the user's tap. Tapping a tab should switch to it and show it as selected, as users expect.

`UserHomeBaseFragment` calls `bindTabLayout()` before `bindDetailList()`. `UserInfoTabLayout.setViewPager` returns early when the `ViewPager2` has no adapter. In that case it neither stores the pager nor registers its page-change callback, and its own comment warns that tab clicks would then meet a null `viewPager`. `bindDetailList()` probably gives the pager its adapter, so the tab layout is wired too early. The tabs end up disconnected.

The simplest fix is to swap the two calls so the detail list is bound first. I could instead make `setViewPager` keep the pager even without an adapter, or attach it later. But the early return looks deliberate. The contract "give it its adapter first" belongs to the callers, so I reword that comment to say so.

The test should tap 发现 first and then 频道. That way the selection comes from a tap, not the default state. It then asserts that 频道's `bg_view` is on screen.